The coupon screen keeps its coupon list in a field named buy_ticket_list, which suggests it belongs to a ticket purchase screen. This misleads anyone reading or extending the coupon code. The field should have a neutral name that matches what it holds, with behaviour unchanged.

In ActivityCoupon, init() binds the field buy_ticket_list to the view R.id.list_coupon and attaches the item click listener to it. Later, after the coupon list arrives and is stored in list, the callback creates a MyAdapter and sets it on the same field. The field always holds the coupon list view. Its name is probably left over from another screen, and it is the only misleading thing here. I rename it to listView and update the declaration, the lookup in init(), the listener setup and the setAdapter call.

There is already a field called list_coupon, which matches the view id. Reusing it looks tempting, but whether anything else reads or assigns it still needs a look. Merging the two fields could quietly change which reference is null or set. A plain rename keeps each field's meaning as it is. Nothing outside this class should refer to a private field, so no other file needs changing. A quick manual check should confirm that coupons still load, and that tapping an item still triggers the click handler.